When showtimes are filtered by an experience like 4DX or a projection like IMAX, the query should also include the related variants: MX4D for 4DX, and the 3D, 70mm and 3D HFR IMAX formats for IMAX. Today, copying an already filtered query state, for example to add a search term, probably adds those variants a second time. It also changes the list held by the earlier state, and can fail on a read-only list. Each variant should appear once, and earlier states should stay untouched.

Right now `addMissingExperiences` and `addMissingProjections` take the list they are given and run `also` on it. They cast it to `MutableList` and append the related entries in place. So the caller's own list is mutated, and the comments say so openly. If two query states share that list, the older one changes too. If the list is read-only, like a single-element `listOf`, the add probably throws. Running the helpers again on a list that was already expanded, which probably happens whenever the state is copied, appends MX4D or the IMAX variants a second time, because the `when` only checks for E_4DX or IMAX, and those are still present.

I want both helpers to work on a copy made with `toMutableList()`, add the related entries there, and then apply `distinct()`. I could guard each add with its own contains check. That would need nine checks spread across both helpers. `distinct()` covers every case at once, and it keeps first-occurrence order, so the result still reads E_4DX then MX4D, or IMAX followed by its three variants. The precedence rules stay as they are. Only the first matching `when` branch runs, so E_4DX wins over DOLBY_ATMOS and F_3D wins over IMAX. A null list still gives null, and the copy drops the need for the casts. `distinct()` also folds any duplicates the caller already passed in, which seems harmless.

A test should build a state with E_4DX and IMAX, copy it with a search term, and assert the exact ordered lists on the copy. It should also assert that the original state's experience list is still E_4DX followed by a single MX4D.